The pool and container parameters passed through the linkAndFinalize chain are named inconsistently: vars/hidden, varPool/globalPool, globalShaderVarPool/sharedShaderVarPool, and several names for the key-frame list. The same argument should carry one clear name at every level, so readers can tell which pool is local and which is global.

In GL2AnimPackageModifier, linkAndFinalize takes (frame, vars, hidden, containers) and just forwards them to each GL2AnimModifier in mAnims. One level down, GL2AnimModifier calls them var, hidden and containers. GL2VarModifier calls them varPool, globalPool and keyContainers. Its comment says names resolve through the first pool with the second passed along. GL2Layer and GL2Slice use globalShaderVarPool and sharedShaderVarPool for the same two positions, so "global" ends up on the wrong argument. GL2SliceLeaf and GL2SliceRoot use vars, protoVars and keyFrames. The argument order is the same everywhere, and only the names drift.

I'm standardising on localVarPool, globalVarPool and keyFramesContainers. I start with the abstract GL2FrameModifier so the overrides match it. Then I carry the names through the anim, var, package, slice, leaf, root and layer methods, and reword the GL2VarModifier comment to use them. This is a pure rename with no change in behaviour, and the mAnims null guard stays. No new test is needed beyond the existing ones still compiling and passing. Any remaining callers, such as GL2Shader's own linkAndFinalize, probably need a look for the same naming.